The box plots of the labour-cost data come out wrong, both in the applet and in its zoom window. For the 14 values, the middle line of the box sits too low, and the top edge of the box sits roughly in the middle of the data. So the upper half of the box is missing and the top whisker is far too long. The chart should show the real median and the real upper quartile, matching the lower quartile that already looks right. Users read spread and skew from these boxes, so the current picture gives them a false view of the data.

The drawing code works on `hilf`, which holds the 14 sorted values. The bottom whisker runs from `hilf[0]` to the lower box edge, and the top whisker ends at `hilf[13]`. With 14 entries no single element is a quartile or the median, so each one is the mean of two neighbours. The lower edge uses `(hilf[2]+hilf[3])/2`, and that is right. The median line uses `(hilf[5]+hilf[6])/2`. The upper edge uses `(hilf[7]+hilf[8])/2`, which is also where the top whisker starts. Both pairs are off. The median of 14 values lies between the 7th and 8th entries, which are indices 6 and 7. The upper quartile has to mirror the lower one around the centre. Indices 2 and 3 mirror to 13−3 and 13−2, which gives 10 and 11. As it stands, the box covers only about the lower half of the data.

I will keep the same mean-of-a-pair approach, since it already gives the right lower edge. I will not add a general quantile routine, because every index here is hard-coded for exactly 14 values. The fix is to use `(hilf[6]+hilf[7])/2` for the median line. Every place that uses `(hilf[7]+hilf[8])/2` changes to `(hilf[10]+hilf[11])/2`: the top of both vertical box sides, the upper edge line, and the start of the top whisker. These must all stay consistent, or the box will not close. The comment above the block names the wrong pairs and needs the same correction.

The zoom frame repeats this exact drawing code, index for index. Its comment also names `(hilf[5]+hilf[6])/2` as the middle line. It has to get the same fix, or the zoomed view will disagree with the main plot. I will keep the two copies in step and not try to merge them as part of this change.

The existing test already checks the whisker end and the cap at 37.79. I will add checks on the Y values of the median segment and the upper edge segment. From the sorted data, the median should be (21.71 + 22.79) / 2 = 22.25 and the upper box edge (31.57 + 31.97) / 2 = 31.77. These values would fail with the old indices, so the test guards against the bug coming back.